The binder proxies and stubs in this codebase are built on several overlapping base classes and parcel helper classes. This proxy extends ProxyBase and writes through ParcelUtils, while sibling classes use other bases and other helpers for the same jobs. Reading any one proxy means learning a different vocabulary, and the duplicated helpers can drift apart. The goal is one shared proxy base and one parcel helper used consistently across proxies and stubs. The wire format each call sends must not change, so receivers keep reading arguments in the same order.

Today OfflineUtilsProxy extends ProxyBase and passes the interface descriptor "com.google.android.gms.ads.internal.offline.IOfflineUtils" and 2 to its super constructor. Each method gets a parcel from obtainParcel, writes its arguments, and calls transact with a code. The class comment lists the codes in use: 1 open, 3 clear, 4 close, 5 download, 6 show. Callbacks go through ParcelUtils.writeBinder and parcelables through ParcelUtils.writeParcelable. Other proxies reach the same result through RemoteBinderProxy, obtainRequest and ParcelCodec.writeInterface, and stubs read through ParcelReader. These are the same operations under different names.

I am moving everything onto BinderProxyBase and ParcelSupport. BinderProxyBase already exists and BinderClient extends it, so it is the natural base to keep. I could have kept ProxyBase and pointed the others at it, but the wider codebase already leans toward BinderProxyBase. For this proxy the super constructor call stays the same. obtainParcel and transact should keep their names, though I still need to check that BinderProxyBase provides them with the same behaviour. That means writing the descriptor token on obtain, and doing the same two-way call and reply recycling. In this file, writeBinder becomes writeInterface. I need to confirm that ParcelSupport.writeInterface writes a null interface the same way writeBinder did, and that writeParcelable keeps the same null marker and presence flag. Otherwise the byte layout shifts.

The ordering comments in the download and sendRequest methods have to stay true. The argument order is unchanged, so they do. RemoteProxy and InterstitialCallbackStub move in step, and so do any remaining users of ProxyBase, ParcelUtils, ParcelCodec and ParcelReader. Once nothing references those old classes, they can be deleted. A test should capture the parcel for each transaction code and compare it byte for byte, old against new. It should cover null callbacks and null intents, and it should check that a stub reading these parcels still passes enforceNoDataAvail.